Search screen: after a pull-to-refresh, the list no longer matches what is typed in the search field. The full refreshed list shows even though a query is still there. Filtering can also run while a download is refilling the list behind it, which can crash it or give mixed results. And when the page fails to load, the spinner just stops and the list stays empty with no explanation. Search results should always match the current query and the current data, and a failed load should clearly tell the user.

Right now the adapter's filter does its work in performFiltering, which runs on a worker thread. That method walks dataListfull directly and also writes searchItems directly. Meanwhile the download's onPostExecute clears searchItems on the main thread and refills the lists. A refresh during typing can therefore change a list while the worker is iterating it, and that can end in a concurrent-modification failure or half-filled results. It can also swap the adapter's backing list outside the normal publish step.

My fix has two parts. First, I take a copy of dataListfull in getFilter(), which is called on the main thread, and let the worker's matching loop read only that copy. Second, performFiltering builds a local result and returns it through FilterResults, so searchItems is assigned only in publishResults (probably already the case there; I'll confirm). I choose a main-thread copy over adding locking because every writer of these lists is already on the main thread, so the copy is enough.

The stale-results problem comes from the refresh path: after refilling and calling notifyDataSetChanged, nothing applies the query again. I'll call getFilter().filter(searchView.getQuery()) at the end of the refill. An empty query falls through to the full list, so the no-search case looks the same as before. I still need to check that searchView is always set up by the time this runs, since it is created in bukasearchview only on one branch.

For failures, doInBackground probably returns an empty string when the download fails. In that case I'll show a short Toast using a new gagal_memuat string, and I'll do the same in the detail, episode and category screens.

Tests should cover three things: a refresh with an active query shows only matching rows, typing during a refresh doesn't crash, and an empty download shows the message.